The home screen's binding fields have positional names such as firstFrame, fourthText and thirdRecyclerView. These say nothing about what each view is, and the order does not match the sections. Code that wires up ads, lists and "change batch" buttons is therefore hard to follow and easy to get wrong. The fields should be named after the role of each view.

Today HomeFragment loads the first banner ad into firstFrame in onLazyLoad. It also attaches HomeClickListener kinds 0 to 3 to fourthText, fifthText, thirdText and secondText. Those names hide the real mapping. fourthText drives the "latest" batch, fifthText drives movies, thirdText drives classics and secondText drives animation. The numbering runs against the section order, which is the source of the confusion. Renaming the binding fields after their view ids (fl_ad_2 is already the id the scroll listener looks up) gives names like flAd1, tvUpdateLast, tvUpdateMovie, tvUpdateClassic and tvUpdateAnimation. That lets the reader check the wiring at a glance.

This is a pure rename. Each click listener keeps its kind index, and each ad frame keeps its order. Every user of the binding has to move together: the grid observers, the data observer, the scroll listener and the instrumented test's performClick on the batch button. Otherwise nothing compiles. The test should still show that clicking tvUpdateLast swaps listA's shown titles to the next three.